The daily special deals title bean carries only a name, an activity type and an optional next activity time. The backend now also sends a tag icon that appears before the ad title. The bean needs to carry that icon, including when it is passed through a Parcel, so the title can show the image.

Today DailySpecialDealsTitleBean is a hand-written Parcelable with three fields. The reads and writes are paired: name and activityType go out as strings. activityNextTime goes out as an int flag followed by a long, so null can round-trip. There is nowhere to put the icon URL, so it is dropped on deserialization and lost on any parcel hop, for example across an Intent or saved state.

I add a nullable icon string with a default of null. Existing constructor calls keep compiling that way, and a missing JSON field still gives null. I append it at the end of the constructor and write it last in writeToParcel, after the flag-and-long block. createFromParcel reads it last, so the order stays symmetric. writeString and readString already handle null, so no flag is needed.

A test should round-trip the bean through a Parcel with icon null and non-null. It should do the same with activityNextTime null and non-null, so the conditional long does not shift the icon read.

Callers that build the title view still need a look so the icon is actually rendered.